The generated binding implementations, TripCardBindingImpl among them, take a project-local shared.binding.BindingComponent in their constructors. The standard androidx.databinding.DataBindingComponent is what the data binding runtime works with. The bindings should accept that type so they line up with the library and its inflation paths.

Today TripCardBindingImpl imports shared.binding.BindingComponent and uses it for both constructors. The public one passes the component to mapBindings with a count of 12, then chains into the private one, which hands it to the CardBaseBinding super constructor. The other binding implementations follow the same pattern, so changing one class alone would leave the set inconsistent. I am changing each of them: PharmacyItem, PinItem, PhonePopup, ContentItem, MayorScreen, MapScreen and ExploreScreen.

The change is only the import and the parameter type. The view-slot ordering and the 12-element bindings array stay as they are. I still need to check a few things. The base classes, such as CardBaseBinding, must accept DataBindingComponent in their constructors. The mapBindings helper must take DataBindingComponent. Any factory or mapper that constructs these Impl classes must pass the androidx type. Once nothing references shared.binding.BindingComponent, it can probably go. A useful test would inflate each layout through the standard binding entry point and confirm the fields are non-null and of the expected types.